When the document library screen's view is recreated (for example after returning from the back stack), the category tabs come back dead. They don't respond to taps, don't show which one is selected, and the course tab's visibility is wrong. Recreated tabs should behave exactly like the first time.

Today onViewCreated calls retrieveContentHomepageData only when isViewFirstCreated() is true. On a later view creation it does nothing, assuming the tabs and fragments are still built. mFragments survives on the fragment instance, but the tab views inside mDocCatogoryContainer are new inflations. They have no click listener, no content type, and no selected state, and the mCategoryCourse tab keeps whatever visibility the layout gives it. lastTitleView also still points at a view from the old hierarchy.

I'd rather not refetch the homepage data, because that rebuilds fragments that already exist. Instead, when mFragments is not empty, I rebind the new tabs to them. I show mCategoryCourse only when there are more than three fragments, and I reset lastTitleView to null. Then for each index up to mFragments.size() I take the container child at that index, attach this as its click listener, cast it to ContentCategoryTitleView, and set ContentType.values()[i]. I call changeSelectState on the tab whose fragment isAdded(). This relies on the tabs being in the same order as the fragments and on ContentType having at least that many values, which probably still needs a check. A test should recreate the view and assert that the tabs respond to taps and that the selection matches the visible fragment.